StateValueAction still refers to its types by unclear short names: f7.Function0, f7.Function1, R6.Unit, and Z.b0_2 for the state. This makes the click handler hard to read and keeps it out of step with the Kotlin and Compose types the surrounding code uses. The class should declare the real standard Kotlin and Compose runtime types so readers can see what it works with.

StateValueAction implements Function0. It holds an onChange Function1, a state of type Z.b0_2 and a dispatchKind. When invoked, it switches on dispatchKind and returns Unit.INSTANCE. Its class comment says it hands the int held by state to onChange. The imports use the opaque packages f7 and R6, and the state field, the constructor parameter and the local in invoke are all typed as Z.b0_2. I'm moving the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit, and retyping all three state uses as androidx.compose.runtime.MutableIntState, which matches an int-holding state.

The switch body stays as it is, including the use of SeatPickerSheet.seatOptions. ConditionalButtonComposable builds this action with new StateValueAction(onClick, this.state, 0) and is being retyped to MutableIntState in the same way, so its constructor call has to keep matching. It still casts state to Z.i0_2 when reading it, so that cast probably needs a look for consistency. A compile check and one test are enough: invoking kind 0 should pass the state's int to onChange and return Unit.